The generated Wire message classes still call helpers through the `com.squareup.wire.internal.Internal` holder, e.g. `Internal.sanitize` and `Internal.missingRequiredFields`. They should call the top-level functions in `com.squareup.wire.internal` directly. That keeps them consistent with current Wire output and avoids relying on the older holder-style access. Decoding, required-field errors and toString output must stay the same.

In SetLocalNameRequest, toString runs the name through `Internal.sanitize`. The adapter's decode throws `Internal.missingRequiredFields` when `local_participant_handle` or `name` is null. Both are reached through the `Internal` object. My intent is to import `missingRequiredFields` and `sanitize` as top-level functions from `com.squareup.wire.internal` and drop the `Internal` import. I'm not adding a local wrapper, since the generated code should simply look like Wire's own output. The call sites keep the same arguments, so the thrown exception and the printed format should not change, assuming the top-level functions match the old ones. That still needs a look against the Wire version the build uses.

The same edit has to go into every generated message in this family: SetDataChannelBufferedAmountLowThresholdRequest, StreamSendTextRequest, DisposeRequest, VideoSourceInfo, and the rest. Each file imports only what it uses. StreamSendTextRequest also needs `decodeMessageOrMerge`, so that repeated `options` entries still merge. The comments that say "Internal.sanitize" could be reworded, but they are harmless. A test should decode a SetLocalNameRequest missing `name` and expect the missing-required-field error. It should also check that toString still sanitizes a name containing commas or braces.